The DirectUploadRepositoryImpl definition resolves its five dependencies through a single-letter method on the Koin scope, `c(qualifier, class, params)`. This is inconsistent with the rest of the DI setup, which is moving to Koin's named API. The definition should resolve UploadRepository, MediaRepository, CoroutineRunner, DirectUploadMapper and ContentApiErrorHandler through the readable, standard scope lookup, so it matches the other provider definitions and stays easy to maintain.

Right now RepositoryProviderW's factory calls `single.c(null, Reflection.getOrCreateKotlinClass(X.class), null)` once for each of the five constructor arguments. The name `c` is unclear, and it takes the qualifier first. Sibling definitions such as RepositoryProviderY, FeedServiceDefinition and ContentServiceDefinition are being moved to `get(clazz, qualifier, parameters)`, and the module code is moving to `getRootScope()` and `save(...)`. This provider should follow the same convention. I'll swap each lookup for `single.get(Reflection.getOrCreateKotlinClass(X.class), null, null)`, which puts the class first and leaves qualifier and parameters as null.

I'm deliberately not adding qualifiers. None of these types appears in the shown module with a qualifier, so resolution stays by type alone. The argument order has to keep matching the DirectUploadRepositoryImpl constructor, and the casts stay as they are. Behaviour should not change: every binding still has to exist, and the first failed lookup still aborts creation. I'll also check that no other provider still calls `c`. A test should start a Koin context with all five bindings, confirm DirectUploadRepositoryImpl resolves, and confirm that resolution fails when any one binding is missing.